The combo wrapper class exposes its current selection through an odd method, getSelectedIndex2, while the setter is plain setSelectedIndex. That mismatch makes every tool's settings-saving code read awkwardly. The getter should carry the conventional name so it pairs with the setter, and the tools should keep saving the same values.

Right now AbstractHlCmbo has setSelectedIndex but reads the selection back through getSelectedIndex2, which just returns the wrapped comboBox's getSelectedIndex. The "2" suffix is unclear and serves no purpose. The wrapper has no getSelectedIndex of its own, so nothing forces the suffix. Renaming the method to getSelectedIndex makes the accessor pair symmetric. It's final and only called from inside the package, so a rename is cleaner than keeping an alias. Behaviour doesn't change, and the stored preference values stay the same.

Every caller has to move with it. In ShpTl, saving writes shape_tool_rounding and shape_tool_dash. LnTl writes line_tool_dash and line_tool_end. ScsTlShpHelper writes its rounding key, SpCnTl writes spray_can_hit_rate, and TrnsMdCmbo.getSelectedMode reads the selection too. I still need to check the other subclasses and callers across the project. While I'm in these files I'll tidy a few names, such as hitRateBar to hitRateCombo. A compile plus a save-and-reload round trip of the tool settings is enough to pin this down.